On the colour screen, pressing back calls the base back handling before the interstitial check. The screen is already finishing when the ad appears. The interstitial should show over a screen that is still alive, and only the ad's closing should finish it.

Right now onBackPressed in ColorfulSmartphone calls super.onBackPressed() first and only then works out showAds and checks interstitialAd. With no fragment back stack, the base call probably already finishes the activity. So by the time show() runs, the screen is on its way out. The listener set in onCreate, which is meant to finish the screen when the ad closes, then has nothing left to do. The same ordering exists in the white screen and the bulb screen, so those need the same fix.

I'm moving the super call into the else branch, just before finish(). That way the base handling only runs when no ad is shown: ads off, no interstitial object, or b() false. I'm not dropping super entirely, because AppCompat's back handling should still run on the plain path. I'm also updating the doc comment to match. The test should grab the screen's own listener, wrap it, and check that isFinishing() is false when the ad closes. It should then check that the ad has been used up and that the screen finishes afterwards.